The dialog action class that handles confirm, cancel and show-popup clicks for the main screen is harder to read than it needs to be. Its constructor takes a parameter with a meaningless one-letter name, and most branches copy the view model or a popup state into a throwaway local just to use it once. A maintainer scanning the switch has to follow these extra names to see that several ids do exactly the same thing. I want the class tidied so each branch says plainly what it does, with no change at all to what any id does.

Right now DialogActionLambda stores a MainViewModel in f$0 and an id in $r8$classId, and its switch dispatches on that id. Id 0 hides the dialog and then calls cancelAction. Id 1 hides it. Ids 2, 4, 5 and the default each copy Hidden.INSTANCE into a local such as popupDialog or popupDialog2 and pass it to showDialog. Id 3 builds a new PopupState.SelectDateFilter(null) into a local before showing it. Case 0 also aliases f$0 as mainViewModel. Apart from mainViewModel, which case 0 uses twice, none of these locals is used more than once, so they only add names. The constructor argument is called i even though it feeds $r8$classId.

My plan is to rename the constructor parameter to classId and to inline each single-use local, so the call reads this.f$0.showDialog(Hidden.INSTANCE) or this.f$0.showDialog(new PopupState.SelectDateFilter(null)). I'll keep the fields and the switch layout as they are. I won't merge the identical cases into shared labels, even though the code invites it. Keeping one case per id makes the review a plain rename and inline with nothing else to check, and the existing comments already note which ids behave alike. The sibling lambdas need the same tidy: ScrollProgressLambda, SearchActionLambda, ActionDispatcher, ClickAction, HideKeyboardEffect and SearchFilterSheetAction.

Behaviour must not move. In case 0, hideDialog still has to run before cancelAction. Case 3 still has to build a fresh SelectDateFilter on every call, while the Hidden cases keep passing the shared singleton. Reading f$0 twice is fine because it is final. A test should call invoke once for each id, including one past the last case, and check the exact order and arguments of the calls on MainViewModel.